While the user drags the seek bar in the player, periodic progress updates keep snapping the thumb back to the playing position, so seeking feels broken. Stored resume positions also get keyed to the wrong video when the film changes. Both should behave correctly.

The progress callback sets seekBar's progress to 1000 * time / duration whenever duration isn't zero. It does this even while the user has their finger on the bar, so the thumb jumps back under them on each tick. There is an isUserSeeking flag. Probably it is set in the seek bar's touch handlers, but I still need to check that it goes true on start-tracking and false on stop-tracking. I'll skip the programmatic update while that flag is set. I'm doing this rather than detaching the listener or pausing the timer, because the rest of the tick logic, such as time labels, should keep running. The duration-zero branch that resets to 0 stays as it is.

Separately, in the resume-position code, when the stored record's video id doesn't match, it writes this.videoId + "_0". Elsewhere in that block the code reads the local/parameter videoId, which probably shadows the field and may differ from it. So the reset record should use that same videoId.

Tests should check two things. First, that progress ticks during a drag leave the bar untouched and resume updating after release. Second, that switching videos stores the new id with position zero.